The information screen tests cover password changes but never check the lost items list. A parent who logs in and opens lost items should see the seeded entry ("Blue backpack") as the first row. A test is needed so a regression in that screen gets caught.

The test class already logs in, builds an InformationNavigatorImpl activity with Robolectric, and checks what activity.shown() displays. The change-password test follows the same pattern. Nothing yet exercises openLostItems. I add a test that logs in as the parent, calls openLostItems, and checks the first row of the list against the seeded data. I assume that data contains "Blue backpack", but I still need to confirm that in the seed.

The list loads asynchronously, so I wait in two steps. First I await until the shown fragment's view has a RecyclerView with id rvLostItems. Then I await until that list has at least one child. Only then do I read tvLostItemTitle from child 0. Checking childCount right after the fragment appears would be flaky, because the adapter may not be populated yet. The assertion pins down the exact text of the first item. That means the test relies on the item ordering and on the seed putting the backpack first. I need the RecyclerView import; TextView I reference fully qualified.